In the Ryder challenge, when a picture fill-in question fails to load (for example, a wrong question handed on from task settlement for redoing that the server no longer has), the page stays silent. The user gets no word of what went wrong. Pressing reset then works on a question that was never loaded. The failure should show the server's error tip to the user, and reset on such a page should leave it alone instead of breaking.

FillPicRyderFragment.getChallengeQuestion stores it.result.list in questionBean and calls setData on success. Its failure callback does nothing, so questionBean stays null and the user sees an empty page with no explanation. onReset clears answerList, optionDragList and selectList and then rebuilds every list from questionBean. Its own comment says it needs a loaded question. So a reset press after a failed load touches a null question, which probably crashes or leaves the lists in a bad state. I want the failure path to call ToastUtil.show(it.errortip) so the server's message reaches the user. I want onReset to return early when questionBean is null. Guarding in onReset, rather than hiding the reset button, keeps the overlay and isSett untouched, which matches the comment, and it covers any other caller of onReset too. The doc comments on both methods need to say this.

The test opens ClgRyderHomeActivity with is_task_wrong and a list_bean holding a question id the server doesn't have. It waits for layout_guide_pad to appear and clicks it. It then expects a toast whose tv_toast reads "題目不存在". It finds the FillPicRyderFragment, checks that iv_clg_reset is visible, clicks it, and asserts the fragment is still resumed. That pins down both the tip and the harmless reset.